The shared string helper called `join` only glues its pieces together with no separator. Readers mistake it for a separator-taking join, and slashes end up passed in as separate arguments. It should have a name that says it simply concatenates. Every displayed text must stay exactly as it is today.

Here the adapter builds the car line from number, model and length, passing "/" as separate arguments to `StringUtils.join`. The price text is `formatPrice` plus "元". Elsewhere the same helper is called both with varargs and with an explicit `String[]`. Its callers plainly rely on plain concatenation: the contact address comment says the parts are joined with no separator. The name `join` suggests the familiar join(parts, separator) shape, so the call sites read misleadingly. A future caller could pass a separator expecting it to go between items.

I'm renaming the helper rather than giving it a separator parameter. Every existing caller already embeds any separators it needs, so a separator argument would mean rewriting each string. The helper's behaviour itself should not change. I still need to check how it treats null parts, such as a missing county name or a demand name that is not found, so the rename keeps that exactly. Every caller across the project has to move in the same step: this adapter, the goods and contact adapters, the order details, address and evaluate screens, and others. A test should pin down that the varargs and array forms both produce identical output, for example "number/model/length" and a price followed by "元".